In the achievement/reach view, the target label and target value decide whether to show "--" by checking the reach title, not their own data. A present target can come out as "--", or a missing one can show literal "null". Each field should reflect its own data.

Right now tvTarget and tvValueTarget both test `TextUtils.isEmpty(item.reachDTO.reachTitle)`, but they then print targetTitle and targetValue. That is probably a copy-paste slip from a reach-side line. There are two bad cases. If reachTitle is empty but the target fields are filled, the target shows "--" wrongly. If reachTitle is set but targetTitle or targetValue is null, the string concatenation `"" + null` shows the text "null".

The fix is for each TextView to check the same field it displays. tvTarget should check targetTitle, and tvValueTarget should check targetValue. That matches how tvRate already guards on reachValue. I'm keeping the `"" +` prefix and the "--" fallback as they are, so only the condition changes. The rate formatting and progress logic next to these lines stay the same. A test should cover the four combinations of empty and non-empty reachTitle with target fields, and confirm that "--" appears only when the target field itself is empty or null.